The HTTP response handlers across the app test status codes and cloud return codes with bare literals such as 200 and "00000", repeated in many activities. This makes the success checks hard to read and easy to get wrong. Each check should state what it means while keeping exactly the same behaviour.

In SmartLinkConfigActivity the bind callback closes bindDialog and treats a null result as a failed bind. It then compares result.getStatus() against the literal 200 before it reads the body, where an empty body still counts as a failure. The same bare 200 shows up in the other activities' handlers, along with "00000" for the cloud retCode. I want to replace the status literal with HttpURLConnection.HTTP_OK. That constant equals 200, so the comparison and the branch order stay exactly as they are. I'm using the JDK constant rather than adding a project-level status constant because it is the standard name and needs only an import.

In this file the only edit is the status check plus the java.net.HttpURLConnection import. The other handlers get the same status edit, and their "00000" comparisons move to a shared retCode constant in Const. The remaining literal, "A00001-01003", still needs a look. No test should see any difference: a 200 response with a good body still binds, and null or non-200 results still fail.